Parameter null checks in the resource web view client, and in many other classes, call `f1_2.p` from `com.typesafe.config.impl`. That helper's name is unclear, and it sits in an unrelated config library's internal package. The checks should use the standard Kotlin runtime null-check helpers instead. This keeps the intent readable and removes the coupling to another library's internals, with the same behaviour.

Today `shouldInterceptRequest` and `shouldOverrideUrlLoading` each start by calling `f1_2.p(view, "view")` and `f1_2.p(request, "request")`. That helper probably throws when the argument is null and names the parameter in the message. The name says nothing, and importing it from `com.typesafe.config.impl` ties this web view client to a config library's internal class. The right fit is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states exactly this contract. I won't write a local helper, because the same swap is needed across the codebase. Other call sites use related forms that also need replacing: `f1_2.n` becomes `checkNotNullExpressionValue`, `f1_2.e` is an equality helper, and `f1_2.n0` becomes `IntrinsicsKt.intercepted`.

In this class only the import and the four calls change, and the parameter-name strings stay exactly as they are. The request handling after the checks is untouched. Main-frame requests still return null, and the gesture branch still returns false. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass a null `view` or `request` and expect an exception whose message names that parameter. It should also check that non-null calls still return null for main-frame requests and an empty image/png response for favicon requests.